The add button on the new-friends list is typed against an HTTP callback and request pair with unclear names, while the rest of the app's networking is moving to okhttputils. It should use okhttputils' callback and request types so the screen keeps building, still shows "添加中..." and still reads ApiResult.

Today the click handler passes FriendApi.addFriend an anonymous HttpCallback<ApiResult>. Its onBefore takes an HttpRequest, calls super and shows the "添加中..." progress dialog. Its convertResponse reads the body as a string and parses it into ApiResult with Gson. FriendApi.addFriend is moving to AbsCallback<ApiResult>, and ApiCallback and LegacyApiCallback are being rebased the same way. So this caller has to follow, or it stops compiling.

I'm not keeping a shim around the old type. The shared base classes are switching too, so I subclass AbsCallback directly, as AddFriendActivity does. onBefore now takes a BaseRequest. convertResponse becomes parseNetworkResponse, keeping the same Gson body. The @Override annotations are useful here: a hook whose name or signature doesn't match is a compile error, not a silently dead method. The rest of this anonymous class, such as its success and error handling and whatever closes the dialog, still needs checking against AbsCallback's signatures. A check should pin down three things: the dialog appears before the request goes out, a JSON body still parses into ApiResult, and the dialog still closes when the request ends.